The login-flow screen picks its request and reads its server responses using bare numbers for the protocol command (1 for login, 2 for register, 6, 12 and 13 for balance, pay history and certification). It also matches the anti-addiction result code as 0x26, while the auto-login screen writes the same code as 38. Nobody can tell what a branch handles without looking up the protocol, and the same value spelled two ways invites mistakes. Every command and result code in this screen should be referred to by its protocol name, with behaviour unchanged.

Today the screen chooses what to send from `requestCmd`, using an if/else chain over the literals 1, 2, 13, 12 and 6, each with a short English or Chinese comment saying what it means. The response callback repeats most of those literals on `cmd`, once for the success path and once for the failure path. `startCertification` passes 13 straight to both `encodeRequest` and `sendRequest`. On a failed login it compares the result code to `0x26` to decide whether to show the anti-addiction dialog. The comments carry all of the meaning, and the hex form hides that this is the same code 38 the auto-login screen checks and that the error message puts in brackets.

The protocol package already exposes `CmdType` and `ResultCode` next to the request parameter classes this file imports (`TLoginParamIn`, `TCertificationParamIn` and the others). So I will use those instead of adding constants of my own. Private constants in this activity, or a shared holder in the app, would just be a second copy of the protocol numbering that could drift from what the server speaks. I keep the if/else chains as they are rather than turning them into switches. The goal is readability with no change in control flow, and a switch would only work if the constants are compile-time ints, which I still need to confirm.

The mapping I intend is 1 to `_idLogin`, 2 to `_idRegistry`, 6 to `_idQueryBalance`, 12 to `_idQueryPayHistory` and 13 to `_idCertification`. For the result code, 0x26 maps to `_RET_LIMIT_LOGIN_LONG_TIME`. Before swapping, I need to check in the SDK class that each of these is an int field holding exactly the old literal. If any of them turns out to be an enum or a boxed value, the `==` comparisons would stop meaning what they did. The naming strongly suggests plain ints, but I will not rely on the names alone.

The sender and the callback must agree: the command passed to `encodeRequest` and `sendRequest` is the one that comes back in `response.getCmd()`. That is why I replace every occurrence, including the pair inside `startCertification`. Leaving any one literal behind would keep a branch readable only through its comment. The rest of the file stays as it is, including the timing windows, the check-mode path after register and the error message built from the numeric code. I will update the comment above the anti-addiction check to say 38, not 0x26, so it matches the other screens.

Other screens follow the same pattern and need the same treatment so the codebase is consistent. Auto-login sends command 1 and checks 38. Role creation uses 7. Phone unbinding uses 8 and 9 together with a mod type of 1. The controller uses 3 and 14 for init and time reporting. Each of those files gets the `CmdType` import, plus `ResultCode` or `ModPhoneType` where it uses them. Any other places that still pass bare command numbers to `sendRequest` still need a search once these are done.

Since nothing should behave differently, a test should pin down equivalence. It should assert that each named constant equals the literal it replaces, so a later change to the SDK numbering fails loudly here rather than silently sending the wrong command. A callback-level check is also worth having. A failed login whose result code equals the limit constant should still open the anti-addiction dialog and finish the activity. A certification failure should still show the fixed text with no code appended.